After the history screen is re-created (for example, on a rotation), tapping 清空 and confirming does not clear the tab on screen. The records should empty from the visible tab just as they do before a re-creation, and the rotation test should cover it.

Today the delete listener in HistoryActivity reads the ViewPager's current index and takes `fragments.get(currentItem)` as the fragment to clear. After the activity is re-created, the fragment manager restores its own HistoryUserFragment instances and shows those. The `fragments` list probably holds fresh instances that were never attached. So the clear probably reaches an off-screen fragment, and the restored tab keeps its records. I still use the index for the dialog title and the browseType. For the fragment itself, I look in `supportFragmentManager.fragments`, keep the HistoryUserFragment entries, and take the one whose pageType matches the list entry's pageType. Rebuilding or re-adding the adapter's fragments would be more invasive. Matching by pageType works whether or not the screen was re-created.

The existing G8 test already re-creates the screen and waits for the USER tab to show the other user's record. I extend it: click btnDelete, confirm the dialog, then wait until the restored USER fragment's `mAdapter.items` is empty. That pins down that the fragment actually displayed is the one cleared.